The chat repository has no way to request a spoken version of a message in the role's voice. The conversation screen needs this to play messages aloud. It should send the role and text to the server and return the audio url. If the server reports an error, the caller should get a failure.

Right now the repository only covers conversation storage and the chat stream. Nothing asks the business host to speak a message. The new Retrofit-based ChatService is what the AI-art data source is moving to. It already declares a gen_speech endpoint that returns the usual envelope around a SpeechResult, and its data() extension turns a failed envelope into an IOException. I'll add a suspend speechToText to ChatRepository that calls the service and unwraps with data(). It won't catch anything, which matches the AI-art data source's rule that failures reach the caller. The view model's genSpeech already wraps the call in runCatching and treats an empty url as "none came".

The name is odd: the call turns text into speech, and the answer's text field holds the audio url. I'll keep it to match the service method and say so in the doc comment. A test should check two things: a successful envelope returns its SpeechResult unchanged, and an unsuccessful envelope throws an IOException carrying the error code and message.